Hashing in the app goes through an MD5 helper class that is not the one the rest of the code should use. The request signatures, file checksum check, and password hashing at login and registration should all share one MD5 helper, with unchanged output.

In SignInterceptor, three branches build a sign field. One calls Md5Utils.sign on the joined parameter string and decodes the bytes with oH.a. The other two call Md5Utils.md5, one on a built string with the app signature appended, one on a dash-joined format string. The same helper is used in Md5Verifier, RegisterPresenter and LoginPresenter$login$2. I want every caller on Md5Utils2 so MD5 lives in one place. Keeping both classes, or one forwarding to the other, would let them drift apart.

Only the helper class changes at each call. The strings fed in, the sign field name and the charset decode stay as they are. Md5Utils2.md5 must return the same hex digest and case as before, because the server checks the sign values and stored password hashes. Md5Verifier compares with equalsIgnoreCase, so case matters less there. Md5Utils2.sign must return the same bytes. The LoginPresenter import has to change too. Any remaining Md5Utils references still need a look. A test should pin md5 and sign outputs for fixed inputs to the values the old helper produced.